The click listener that handles the mini-module buttons calls methods through short, unclear names, such as E2(), u0(), n2(), b2(), k0_2 and d_2. These names do not say what happens on a click. Other listeners are being moved to readable names, and ClickDispatcher already calls dismiss() directly. This listener should do the same. Every branch should call the standard fragment, dialog and library methods, and the app's own helpers, by their real, descriptive names. Behaviour must not change: the same screens open, the same analytics fire, and the ordering stays as it is.

Today MiniModuleClickListener switches on type and calls opaque members on the target. Sheets and fragments close through E2(). The goal-portfolio branch builds intents from fragment.u0(), starts them with n2(), and finishes the host through b2(). Branch 22 casts to com.facebook.internal.k0_2, and branch 23 casts to com.facebook.login.widget.d_2 and calls b(). You cannot tell from these names what a click does, and they do not match the style in ClickDispatcher, which already calls fragment.dismiss(). ByoClickListener and ClickDispatcher follow the same patterns and are getting the same treatment, so I want the three listeners to read the same way.

The mapping follows from how each call is used. E2() on bottom sheets and dialog fragments is dismiss(). u0() is the source of both the Intent's context and the launching intent, so it is getActivity(). n2(intent) is startActivity(intent). b2(), followed by finish(), is requireActivity(). The Facebook types become WebDialog and ToolTipPopup, and ToolTipPopup's b() becomes dismiss(). Several app helpers also need their proper names: RemoteConfigManager.getBoolean becomes isFeatureEnabled, and openTopPicksViewAll becomes showMoreTopPicks. In branch 10, the two analytics calls become MixpanelEvents.trackSectionStatus and MixpanelEvents.trackError, with the same arguments. I expect these to be the same helpers under their real names, but I still need to check their bodies. A refer click must keep sending both events before the screen starts, as the comment says. I am renaming call sites in place rather than adding wrappers, because a wrapper layer would keep the opaque names alive.

getActivity() is nullable in Kotlin, so reading .intent from it needs a non-null assertion. I am writing getActivity()!!.intent. That makes the null case explicit: if the fragment is detached when the click arrives, the branch throws a null-pointer error right there. I am keeping the Intent constructor on plain getActivity(). I am using requireActivity() for the finish call, which throws if the fragment has no activity. I won't change which calls happen or their order. In branch 4, b_2.K("GoalPortfolio") and RemoteConfigManager.getInstance() still run before the flag check. Start still comes before finish in both the dashboard and onboarding paths. In branch 18 the host activity is still finished before the sheet is dismissed. Branch 23 keeps its FailureGuard check and its catch-all handler. Only the class reference passed to isDisabled and handleThrowable changes, and it has to be the same ToolTipPopup class in all three places.

Some comments still refer to the old names: branch 18 mentions E2 and branch 23 mentions b(). Since I am already touching those branches, I should update the wording so the comments match the calls. The WebDialog import replaces k0_2 at the top of the file.

Beyond this file, ByoClickListener gets the same dismiss(), getActivity(), startActivity() and requireActivity() changes. ClickDispatcher gets the getActivity(), startActivity() and requireActivity() changes in Java, and there the target type and constant also change to ProOpenTradesFragment.ZERO and InviteSendActivity.HORIZONTAL. Every call site that used the old RemoteConfigManager, MixpanelEvents and TradesOrderPlacedActivity names probably needs the same rename, or the build will break. I will search the project for the remaining uses.

For tests, I want the goal branch pinned down with the flag both on and off. With the flag on, the intent should target FlutterSdkEntryMiniModuleActivity. With it off, it should target CommonOnBoardingActivity. In both cases it should carry "component_name" set to the host's launching intent, "UI" set to "Goal", and flags 335544320. Only the dashboard path should add "route" with the value "home_dashboard". In both paths, startActivity should come before finish. Branch 18 should assert that finish happens before dismiss. Branch 23 should assert that nothing is called when FailureGuard reports the class disabled, and that a throwing dismiss is routed to handleThrowable. The dismiss branches only need to check that dismiss is called on the right target.